The callbacks in the product creation flow start their coroutines through `C0_2.j(...)`. It is an unclear helper, and nothing at the call site says which scope it returns. Readers cannot easily confirm that the store location callback's work is tied to the view model's lifetime and cancelled when the view model is cleared. These launches should read plainly as running in the view model's own scope. Behaviour and logging should stay exactly as they are.

On success, `StoreLocationCallback` updates the page count. If the response content is non-null, it also launches `PickupPointSelectionCoroutine` for the view model. On an API error, it launches `MessageSendContinuation` with the message string and then logs "Failed to get store location " followed by the first two string arguments. Both launches get their scope from `C0_2.j(storeAndFulfillmentViewModel)`. That name tells a reader nothing. It is probably the view model's coroutine scope, but I still need to confirm that it behaves the same as the lifecycle library's view model scope before I swap it.

I will call the standard `ViewModelKt.getViewModelScope` directly rather than rename or wrap `C0_2`. That makes the cancellation contract obvious at each call site. It also matches what I am doing in the sibling callbacks: `ReloadCallback`, `BusinessPartnerCallback`, `StoreListCallback`, `PartnersListResponseHandler`, the performance callback and `DashboardLoadCoroutine` all use the same pattern. Keeping one idiom across them avoids a mix of the two forms. Apart from swapping the scope call, the launch arguments stay identical: null context, null start, the coroutine, and mask 3.

The edge cases carry over unchanged. Null content still skips the launch, while the page count is still updated. The error log is still written right after the launch, and a null argument still shows up as the text "null". A test should check three things. With null content, no coroutine starts but the page count changes. With non-null content, the selection work runs in the view model scope and is cancelled when the view model is cleared. `onApiError` both starts the message coroutine and logs the expected text.